The Bluetooth device picker keeps asking to turn Bluetooth on. If the user declines, the request comes right back each time the picker returns to the front, and the user cannot get out of the loop. The picker should ask once per dialog.

Two related problems need fixing too. On a phone with no Bluetooth, the picker should simply close itself. When connecting to a chosen device fails, the user should see the proper error message.

The enable check runs in the method that is probably called on every resume. If `ConBlue.blueAdp.isEnabled()` is false, it fires `startActivityForResult` with `ACTION_REQUEST_ENABLE` under request code 1. That system prompt pauses the host, so the dialog resumes once the prompt closes. After a decline, the adapter is still off and the request fires again. I'll keep a boolean on the dialog, `bol_ped`, and set it just before launching the request so it is asked only once per dialog instance. I'm keeping it per instance rather than in a static or shared preference, because a freshly opened picker should still offer to enable Bluetooth. The request code must keep matching `onActivityResult`.

In the no-adapter branch, the code currently calls `popBackStack` on the activity's fragment manager. That acts on the activity's back stack, which probably doesn't hold this dialog, so `dismiss()` is the correct way to close it. In the device listener's catch block, the toast is passed a literal negative int instead of a string resource. I'll use `R.string.err_dia_agr_dis` there and keep the `por_CanDisBlu` callback.

Tests should pin two things:
- After a cancelled enable request and a resume, no second activity is started for a result.
- When a device throws a security exception on click, the toast shows `err_dia_agr_dis` and no connection is left open.